Printing a view with its Trimmed selection gives wrong output whenever the view is zoomed. At a zoom other than 100% the printed area is shifted and no longer matches what a trimmed print at 100% would produce. A trimmed print should come out the same whatever zoom the view is shown at. A regression test in PrintTest should pin this down.

In PrintDialog the page is scaled to fit the selected rectangle and then translated by the negated x and y of that rectangle before view.paintComponent runs. The rectangle is in graph coordinates. The view, however, paints at its own zoom factor. At zoom 2 the drawing is twice as far from the origin while the translation stays unscaled, so the wrong region lands on the page. The fix is to multiply each translation by view.getZoomFactor(). The same pattern appears in three places: the selection preview, the horizontal-page path and the per-page print loop, and all three need it. There may be other spots in the dialog that mix graph and view coordinates; I still need to check for those.

The test prints the sample view with Trimmed at zoom 1 and at zoom 2 into a ByteArrayOutputStream and compares the PostScript. Before the first " SC" colour the outputs legitimately differ, because the view fills its white background over the whole view at its own zoom. So the test compares only the text from there onward.